When a back handler leaves composition, the entries it put into its callback list while attaching are not reliably taken out. They stay in the list and on the back-press handler. Disposal should detach and remove every such entry, so stale back callbacks stop lingering.

Right now, when onBackPressedHelper is set, ContinuationHandler builds an EntryRemover, wraps it with the callbacks in a ListEntry, adds that to callbacks.items and attaches it through AnimationWrapper. Nothing on the entry lets later cleanup recognise it as something it owns and closes. I want the entry to be a CallbackEntry that implements AutoCloseable, with close handing itself to remover.apply. The dispose side can then go over a copy of entry.callbacks.items, detach each CallbackEntry from the helper's handler, and close it. I prefer this to having the dispose code rebuild removers, because the remover made at attach time already knows its list. Copying the items before looping matters, since close changes the same list.

In the same method, the reaction lookup compares DmReaction.userId with the current user's id. That user type probably exposes id directly now, so I read .id and drop getId(). Whether currentUser() can return null on this path still needs a look. A test should attach a handler with a helper, dispose it, and check that callbacks.items no longer holds its entry and the handler no longer holds it either.